The commission tab on the salesman assets page parses its records (list type 1) into a bean that the other tab also uses, even though the two tabs are now meant to have their own record shapes. The commission tab should read its records as the salesman's commission record type, so its rows show the right fields.

Today `loadNextPage` in `AssetsLeftFragment` calls `CommonApi.commissionItem(++page, 1)` and types the callback as `ResponseData<CommonListBean<AssetsLeftBean>>`. The right tab used the same bean for type 2. That tab is moving to its own `AsseRightList`, so the left tab should no longer share a type with it. The commission record bean `AsseList` in `bean.ywy` is the natural fit, because the new my_record/team_record list also reads commission records as `AsseList`. I could keep `AssetsLeftBean` and widen it, but then two beans would describe the same record. Switching the generic parameter in both the `RequestBack` declaration and the `onSuccess` signature keeps the request, the page counter and the paging behaviour as they are.

The main thing to follow up is whatever `onSuccess` does with the page. The fragment's item list, its `MultiTypeAdapter` binding and the item layout probably still expect `AssetsLeftBean` fields, so they need a look and likely the same type change. After that, `AssetsLeftBean` may have no users left.

Refresh and load-more still share this request, and `finishLoadMore` and `finishRefresh` must still be called on both the failure and success paths. A test should feed a sample type-1 page through the callback and check two things: that it parses into `AsseList` with populated fields, and that both gestures end whichever one started the request.